The quality services refer to ExoPlayer types and members through single-letter names such as `k.c`, `a` and `b`, whose meaning is unclear. They should use ExoPlayer's readable track-selector names instead. The audio and video quality hooks should also be named consistently, so the code is easier to maintain.

Today the LocalAudioQualityService constructor takes a parameter typed `com.google.android.exoplayer2.k.c` and passes it to the superclass. Its format-to-quality hook is `createQuality`. The neighbouring services work the same way: they call things like `groups.b`, `groups.a(i)`, `params.m` and a builder method `a(...)`. Nobody can tell from these names what they mean, so I switch to the descriptive ExoPlayer names. The constructor type becomes `DefaultTrackSelector`, and elsewhere I use `length`, `get`, `getTrackGroups`, `setViewportSize` and `forceLowestBitrate`. I keep the argument name `defaultBandwidthMeter` to keep this change narrow, although it now reads oddly against its type and is worth renaming later.

`createQuality` becomes `toQuality` in both the audio and video services. AbstractQualitySelector probably declares the abstract hook, so it must be renamed there in step, or the `@Override`s will not compile. Any callers that construct these services also need a look, to make sure they pass a `DefaultTrackSelector`.

Behaviour should not change. The label still uses integer division, so 128000 gives "128kbps" and 127999 gives "127kbps". A test should pin down that truncation and confirm that the constructor accepts a `DefaultTrackSelector`.